The screen type is called Display2, and several other names in the UI layer don't say what they mean. ImageItem2, layoutText/paintText on items that lay out more than text, and a misnamed draw method are examples. Rename these across the UI code so the names describe their roles. The keyboard and items keep working exactly as before, but now against the renamed screen type.

Today VirtualKeyboard takes a Display2 in drawKeyboard and in its three pointer handlers: onPointerPressed, onPointerDragged and onPointerReleased. The keyboard uses that parameter only as a screen context. It passes it to BitmapFont.getFont, and it receives it in the pointer handlers, where the consumed flag swallows events until the next release. The name Display2 says nothing about what the type is. It is also out of step with FieldItem, whose screen field and getScreen are being retyped to UiScreen in the same sweep. So the keyboard's signatures have to follow, or its callers stop compiling.

I'm doing a straight rename rather than keeping Display2 as an alias or subclass. An alias would leave two names for one thing, which is the confusion I want to remove. Nothing about behaviour changes: bodies, the text-height arithmetic and the consumed handling stay as they are. I still need to check every caller of these static methods and BitmapFont.getFont's parameter type. No new test logic is needed. The existing pointer and drawing paths should still compile and behave identically, including a press being swallowed while consumed is set.